The user profile screen has leftover placeholder and misleading names. The click handler for the "所在城市" (city) row is still called SelectItemOptionTest, as if it were scratch code, although it opens the real two-column province/city picker. Local ColumnWheelDialog variables are called dialogBus, which says nothing about what they hold. Related code has similar slips, such as `evel` and `postion`. I want these names to say what the code does, so the screen is easier to read and maintain. Behaviour should not change.

In UserInfoActivity, the city row is wired up with a private inner class named SelectItemOptionTest. Its onClick builds a ColumnWheelDialog with two columns from provinceItem, titles it "选择城市", and seeds it with the stored province and city. The name suggests a test stub. The single-column picker elsewhere in the activity also names its dialog dialogBus, which looks like a copy-paste leftover. Neither name tells a reader what the code does.

I'll rename the class to SelectCityOption, because that is its only job, and update the one place it is constructed in addLineInfo for "所在城市". I'll rename both dialogBus locals to wheelDialog. I'm keeping the class as an inner listener rather than merging it with the generic single-column option listener. The city picker uses level 2 and a different data source and init labels, so merging them would change structure, not just names.

Alongside this, ColumnWheelDialog's `evel` field, its setData parameter and its docs become `level`, and getInitIndex's `theEvel` becomes `level`. The TextView local in addText, which is named tvTitle and so hides the tvTitle field, becomes textView. DetailInfoFragment's `postion` parameter becomes `position`.

These are private or local renames, plus parameter names on the public setData and onItemLongClick, so callers should not break. I still want a project-wide search for the old names to be sure nothing else refers to them. There is no behaviour to test beyond checking that it compiles and that the city row still opens the two-column picker with the stored province and city preselected.